ImageUrlBuilder still relies on a query-appending helper in common.LogBuilder and on the FileUtils2.NONE constant. Both are being moved or renamed elsewhere in the project, so the builder has to follow. Image URLs must come out exactly as they do today, so image loading does not change.

Right now the builder starts reallyMaxWidth at FileUtils2.NONE as a sentinel before it works out the real limit. It then looks up the cached query for maxWidth in urlCache. When that query is non-empty and v is -1, it passes the URL and query to LogBuilder.appendQuery. If v is not -1, it concatenates the query plus "&v=" and v. I am pointing the sentinel at FileUtils2.DEFAULT_VALUE and the append call at the shared helper in androidx.fragment.app, whose name is unclear.

I am not inlining the append logic into the builder. Keeping one shared implementation keeps the output identical to the other callers, which also change. I still need to confirm two things: that DEFAULT_VALUE holds the same value NONE did, and that the new helper handles URLs that already contain a query the same way. The cache-miss path, the empty-query path and the explicit-version path stay as they are.

A test should cover four cases. With v of -1, a URL with no query and one with an existing query should both match the old results. An explicit version should still append "&v=". A GIF with originalForGif and shouldRetainOriginalGif set should come back unchanged.